The push-delete-reaction worker does not line up with the delete-reaction use case it runs. Its constructor takes a separate interactor type, while the result handling reads the use case's own failure type and retries on a failure kind that probably no longer matches what the use case reports. Deletions that should be retried could end up failing outright. The worker should depend on the delete-reaction use case itself and retry exactly the failures that the use case marks as retryable.

Right now PushDeleteReactionWorker takes deleteReactionUseCase as a DeleteReactionInteractor. When doWork gets a Failure, it casts the value to DeleteReactionUseCase.Failure?, calls retryOrFail(3) only for NetworkError, and returns Result.failure() for everything else, including a null value. So the dependency type and the failure type come from two different contracts. The use case's retry signal is its ShouldRetryFailure case, and it probably has no NetworkError case anymore. If so, the retry branch can never match and every failure becomes final. Other workers are being moved onto the real domain use case types in the same way, such as SyncAlertsWorker.

I am typing the constructor parameter as DeleteReactionUseCase and matching DeleteReactionUseCase.Failure.ShouldRetryFailure, then updating the comment about the null case. I also drop the now-unused interactor import. I'm not adding a mapping layer between the two types, because the worker should simply follow the use case's own failure kinds. Whatever builds this worker, probably a factory or DI module, still needs a look so that it passes the use case. A test should check three things. ShouldRetryFailure goes through retryOrFail(3). Any other failure returns failure. A null failure value also returns failure without a retry.